Deleting a negotiation rule row (and rows in many other entity tables) succeeds silently even when no row matches, for example when the lockid is stale or the row is already gone. Such deletes should fail with the standard YFC0010 concurrency error, as updates do, so lost concurrent changes are noticed.

Right now the delete path binds the optional lockid and the negotiation_Rule_Key, then calls stmt.execute() and ignores the boolean with an empty if body. A plain DELETE returns false from execute(), and the affected row count is never read. So a lockid mismatch or a missing row quietly deletes nothing, and the method carries on as if it had worked. Updates already report this case, so the delete behaviour is inconsistent with them.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't exactly 1. I'll attach deleteStmt as ErrorRelatedMoreInfo. The throw only happens when lockidCheck is set, so callers deleting without a lock check keep the lenient behaviour. The same pattern has to go into the sibling DBHome classes so every table behaves alike. Tests should cover three cases: a stale lockid delete throws YFC0010; a matching delete removes one row without an error; and a delete with lockidCheck off, on a missing row, does not throw.